When QR code generation fails, the helper that builds the bitmap quietly returns null. It prints a stack trace and gives callers nothing else. A caller cannot tell an encoding failure apart from the normal "empty content or non-positive size" case, which also returns null. So screens can't report the real problem or react to it properly. We want encoding failures to reach the caller as the encoding exception itself. Invalid input should still give null as it does today, and successful output should stay exactly as before.

Today createQRImage in QRCodeUtil checks its input first. It returns null if the content is empty or if either dimension is zero or less. It then builds the hints: utf-8 charset, error correction level H so a centred logo doesn't break scanning, and margin 1. It encodes with QRCodeWriter, copies the BitMatrix into an ARGB pixel array, builds a Bitmap, and optionally overlays the logo through addLogo. All of that sits inside a try that catches WriterException, calls printStackTrace, and returns null. The result is that two very different outcomes look the same from outside: "nothing to encode" and "the encoder rejected this content".

The cleanest fix is to stop catching and declare throws WriterException on the method. The encoding and drawing logic stays exactly as it is; the only change is that it is no longer wrapped in the try, so the hints, the pixel colours and the logo step are unchanged. I could have kept the catch and returned some sentinel or error flag instead. But a checked exception is already the signal the encoder gives. Passing it through unchanged lets each caller choose between a toast, a fallback or logging, and the compiler forces them to make that choice. Wrapping it in an unchecked exception would lose that enforcement.

I'm keeping the early null return for bad arguments, because callers probably already null-check for that case and it is a legitimate "no image" outcome. I'm not converting it into an exception. Runtime errors from Bitmap creation or addLogo were never caught by the old code, so their behaviour doesn't change.

Because the exception is checked, every caller of createQRImage now fails to compile until it catches or declares WriterException. I still need to go through each one and decide how it should react, most likely by showing a message rather than displaying an empty image view. A test should check three things. Empty content and zero or negative sizes still return null. Valid content gives a bitmap of the requested size, with or without a logo. When the encoder raises WriterException, that exception reaches the caller instead of becoming null.